The feedback dialog's composable branch still casts its composer to an unclear type, and it calls an attribution-section composable that no longer matches how the data-attribution dialogs are organized. Calls should go to the current data-attribution row composable, typed against the real message and composer types, so that the dialog keeps compiling and rendering.

Today the branch in FeedbackDialogContent's invoke casts obj to bki. It unboxes obj2 without keeping it, sets bit 0 of updateChangedFlags, and calls DataAttributionDialogs.AttributionSection with this.subject cast to Launch. The neighbouring wrappers are being moved onto Composer and onto the DataAttributionDialogs entry points. ComposeLambdaWrapper now calls DataAttributionDialogLayout, ActionRunner calls AttributionSourceRow, and DelegatingLambda calls DataAttributionDialog. So this call site also has to target the row composable, FeedbackRow. That composable takes a FeedbackDialogMessage as its first argument, not a Launch, and a Composer instead of bki.

I keep the argument order and the bmx.f($changed | 1) flag handling exactly as they are, because only the types and the target change. The other branches in this same invoke still cast to bki. They probably need the same treatment later, but that is out of scope here. Whatever constructs this lambda must store a FeedbackDialogMessage in subject, or the cast will fail, and that still needs a look. A test should render the feedback row and confirm that the subject cast succeeds and the row composes.